ThemeActivity no longer lines up with the names used around it. Its base class and the shared networking and crop code now use clearer names for the HTTP client and preferences suppliers, the preferences getter, the request tracker type and the crop result type. ThemeActivity still points at the old names, including an unclear `p8.e_2`. As a result the theme screen does not build against the rest of the project. It needs to compile again and use the same readable names as its neighbours. Loading, favouriting, cropping and font behaviour must stay exactly as they are now.

ThemeActivity handles several flows. It loads the theme list through `OAuthNetworking.loadThemeList`, handing over a callback that carries the shared `requests` tracker so the request can be cancelled later. In `onActivityResult` it branches on request codes when the result is -1 (RESULT_OK). For code 7 it reloads themes and reads the parcelable under "CROP_IMAGE_EXTRA_RESULT". Another branch shows a favourite guide dialog while the "internal_shown_guide_theme_favorite_dialog" flag is false. When the dialog's positive button (`which == -1`) is pressed, it builds `KeyboardSettings` for the current orientation and loads the font.

The problem is purely one of naming. The activity refers to `RequestTracker`, to a crop result type with the unclear name `p8.e_2`, to `getAppPreferences()`, and to base-class fields `preferencesProvider` and `httpClientProvider`. The neighbouring code has moved to `Supplier`-style naming. BritenixDictionaryFragment, for example, now types its key provider as Guava's `Supplier` rather than an unclear `o_2`. So I expect ThemeBaseActivity now exposes `preferencesSupplier`, `httpClientSupplier` and `getPreferences()`, but I still need to confirm that against the base class before relying on it. The tracker type is now `RetrofitHolder` in the `net` package, and the crop result is `CropResult` in `crop`.

I am keeping this to a rename and not touching logic. I could add forwarding aliases in the base class for the old names, but that would leave two names for each concept, and other call sites are already dropping the old ones. I could also wrap the tracker in a new type, but `RetrofitHolder` is built with the same argument of 5 and passed to `ThemeRequestCallback` the same way, so a direct swap is enough.

Edge cases are few, but they matter. The cast of `getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` must go to the very class the cropper parcels. Otherwise the code compiles and then throws ClassCastException at runtime. I will check that `CropResult` is that class. `result` still starts as null and is only set when `data` is non-null, so a missing intent keeps the null path. `getPreferences()` has to return the same store that holds the guide flag. If it pointed at a different file, the guide would reappear on every favourite, so I need to check its definition. Orientation still comes from the current configuration. I am leaving the local name `requestTracker` in `loadThemes` alone, since the nearby comment still reads correctly with it.

Beyond this file, `ThemeRequestCallback`'s constructor has to accept `RetrofitHolder`, and whatever cancels `requests` (the comment points at `onStop`) needs to call the matching method on the new type. Those probably change alongside this. Other users of the old provider names need the same treatment. The dialog listener `l_2` no longer reads `fragment.httpClientProvider`, and I still need to check what it becomes. I should also search for any remaining references to `p8.e_2` and `RequestTracker`.

For tests, one check is that a RESULT_OK with request code 7 and a parcelled crop result is read back without a cast failure. Another is that the favourite guide shows only while the flag is false. The dialog's positive button should still trigger a font load using settings for the current orientation. `loadThemes("0")` should hand the callback the same `requests` instance, so cancellation still reaches an in-flight request.